In MediaThumbnailQuery, the constructor parameter and the local array in query carry vague names (contentResolver shadowing nothing useful, strArr). I want names that say what they hold, so readers can see at a glance what is passed to the resolver, with behaviour left untouched.

Today MediaThumbnailQuery takes a ContentResolver named contentResolver and stores it in the resolver field. query(Uri) builds a one-element array from uri.getLastPathSegment(), called strArr, and passes it to resolver.query against MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with the projection and the selection "kind = 1 AND image_id = ?". The name strArr only says "array of strings". What it actually holds is the bound value for the ? placeholder. So I rename it selectionArgs, matching the role of that argument in resolver.query. I name the constructor parameter resolver to match the field it fills.

This is a pure rename. The selection text, the projection, the null sort order and the use of the last path segment all stay the same, so the query behaves identically. Sibling classes get the same treatment of parameter names. No callers change, since Java parameter names are not part of the call site. A test, if one exists, should still confirm that the id from a uri like /images/media/42 is passed as the sole selection argument.